When the master profile request gets an empty reply, the master detail screen fails on a null result instead of carrying on. The screen should stay open and still show the certificate list. The nickname stays blank. Add a test that pins this down.

In MasterDetailActivity's handler, both the MASTER_DETAIL branch and the MASTER_MEDIA_IMGS branch check whether the result is null or has a status other than 1. Inside that same check they then call result.getMessage() for the alert. An empty reply arrives as a null Result, so the method meant to bail out throws a NullPointerException instead. That kills the screen before the certificate images, which come from a separate request, can fill the list. The smallest fix is to keep the early return but only show the message when result is non-null. There is no message to show in that case anyway, so inventing a generic alert seems unnecessary.

The test makes the stub server answer "/api/master" empty once. It then opens the detail screen for workerId "w1" and waits until the listCert adapter holds one item. It also asserts that tvNick is still an empty string. This shows the profile failure is contained and the media branch still runs.